The sex picker on the profile edit screen does its null checks through a separate helper package (`runtime.lang.checks.Preconditions`). Other listeners use yet another helper package, so the same checks are spread across several places. The project is moving to Kotlin, and these checks should all rely on the Kotlin runtime the app already ships, so the code builds against the project's own dependencies without extra helpers. The picker must behave exactly as it does now. Picking an option stores it, calls the sync only when the value changes, and refreshes the label. When there is no user, nothing is stored.

In `SexClickListener`, options 0 and 1 follow the same path. Each reads `userInfo` from `SetUpEditActivity` and does nothing with it when it is null. Otherwise it calls `SetUpEditActivity.syncSex` only when the stored sex differs from the choice (1 or 2). It then reads `userInfo` again, sets the new sex, and writes `getSexText` of the stored value into `tvSex`. Six calls to `Preconditions.checkNotNull` guard these reads. The first one sits inside the `userInfo != null` branch, so it never fails. The later ones matter if `syncSex` replaced the activity's `userInfo` with null. In that case the check throws before `setSex` runs.

The dependency is the only problem. The project now has Kotlin sources such as `UserManager` and `HeaderInterceptor`, so the Kotlin stdlib is on the classpath. Its `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`. I'll switch the import and the calls to it. That is the narrowest change, and it leaves every branch, comparison and call order alone. I could instead drop the redundant first check or rewrite the listener in Kotlin. Both would widen the change and could shift behaviour, so I'm keeping the calls one-for-one. `Preconditions.checkNotNull` probably throws a `NullPointerException` on null, and so does the `Intrinsics` single-argument form. I still need to confirm that the stdlib version in use has that overload.

The same swap has to happen wherever these helper packages are used. That includes `ChapterLoader`'s work and chapter id checks, and `ComicReadClickListener`, which uses `NullChecks.checkNotNull` and `checkExpressionValueIsNotNull`. I should check that `checkExpressionValueIsNotNull` is still available in our stdlib version. After that I should search for any remaining imports of the old packages before removing them. The unused `ComicReadController` import here can stay.

A test should pin down three things. Choosing option 0 when sex is already 1 skips `syncSex`, and choosing it when sex is different calls `syncSex`; the same holds for option 1 and value 2. The label then shows the text for the value just stored. A null `userInfo` leaves everything untouched. A further case covers `syncSex` nulling `userInfo`, where the listener should still throw a `NullPointerException` rather than silently carry on.